The project variables %ProjektHöhe% and %ProjektKooSystem% resolve to nothing today, even when the DAT control data sets a terrain height (C!Gelaendehoehe) and a coordinate system (C!KooSystem). Templates and labels that use them come out without those values. They should resolve to the project's terrain height and coordinate system name, the way the other project variables do.

In KafPlotVariableTable the switch over project variables handles things like the Flur and the PROJEKT_KATAMT_NAME cadastral office, but has no case for height or coordinate system. Those fall to the default branch and return null. So the lookup yields no value, even though DataBase already holds the terrain height (read through getGelHoehe) and kooSystemName. I need to add PROJEKT_HOEHE and PROJEKT_KOO_SYSTEM cases that read straight from db, like the neighbouring cases do. The height is a double, so I format it with Double.toString. A value like 45.5 then prints as "45.5". Whole numbers will probably print with a trailing ".0", which I accept for now. If no coordinate system is set, kooSystemName is null and I return it as is, just as the default branch returns null.

The test fills in the values the way the DAT lines would. It uses setGelHoehe(45.5) and kooSystemName "ETRS89", and sets steuerDaten to null so the project data does not interfere. It then checks that one variable string with both placeholders resolves to "ETRS89 45.5". Because DataBase is static, the test puts steuerDaten back and clears kooSystemName in a finally block so other tests are not affected.